The publish-story test repeats the "open my articles" navigation by hand and checks the whole activity window for the new story's title. It should reuse the existing My Stories helpers, so that both tests open the screen the same way and look at the in-review page itself.

MyStoriesTest already has two static helpers. openMine routes to /me/article with BUSINESS_TYPE set to BUSINESS_TYPE_MYARTICLE and launches the started activity. page takes the ViewPager's FragmentPagerAdapter and returns the view of the fragment at a given position. Both helpers are package-private. PublishStoryTest is in the community package, not the me package, so it cannot call them, and that is why it builds the same ARouter call itself.

The fix is to make openMine and page public. I leave their bodies unchanged. I am not copying them into PublishStoryTest, because that would just move the duplication somewhere else. With the helpers public, PublishStoryTest can import MyStoriesTest, call openMine, switch to item 1, and wait for the title to appear inside page(mine, 1) rather than the decor view. It can then read the first ImmigrantStoryEntity from that page's recycler adapter and check that its imgUrl starts with "upload/".